The archived books screen misbehaves when loading fails. A null response crashes the fragment instead of showing the list. A JSON parse error leaves the view stuck. A network error marks the titles as loaded, so reopening the tab never retries the request. The view can also be built before a context is available. Failures should degrade gracefully, and the next showing of the tab should retry after a network error.

Right now `onCreateView` builds the `TitleListView` from the fragment's `context` field, which may still be null at that point. I'll build the view from `inflater.getContext()` instead. If `context` is unset, I'll fill it with the application context so later code has something to use. In the response callback, the outer condition guards against `response == null`, but the very next check calls `response.has("error")` without a null guard, so a null response throws. I'll guard that call. The session-expired broadcast goes through `getActivity()`, which can probably be null if the fragment is detached when the callback arrives. I'll send it through `context`, which this callback should now always have. When a `JSONException` is caught, the exception is printed and nothing else happens, so the list is never shown. I'll call `showTitles()` there too.

`onError` currently calls `showLoadedTitles()`, and its comment says that deliberately sets loaded, so a later `onShown` shows cached titles rather than requesting again. That blocks exactly the retry I want after a network failure. Switching to `showTitles()` should display whatever is cached without setting loaded, though I still need to confirm that `showTitles` really leaves the flag alone. Tests should cover three things: a null response shows titles without throwing, malformed JSON still shows titles, and after `onError` a later `onShown` issues a new request.